In the four-services-in-one-row menu widget, the icon URL is passed to the image loader with a redundant cast to Object. This is noise that hides the real intent and is inconsistent with how icons are loaded elsewhere. The call should read as a plain string URL and keep its current behavior.

When each menu item is bound, the widget builds the icon URL by joining a fixed prefix with menuInfo.androidIcon and passes it to ImageLoaderFacade.loadWithPlaceholderSized, with DrawableIds.service_icon_default as the placeholder. The concatenation is wrapped in parentheses and cast to Object. The expression is already a String, so the cast only widens the declared type at the call site. If the facade has overloads taking String and Object, the cast forces the Object one. I need to check the facade's signatures before dropping it, so that removing the cast does not quietly switch which overload gets chosen.

If there is one parameter that takes Object or String, removing the cast changes nothing at runtime. I'm not touching the concatenation itself. A null androidIcon still becomes the literal text "null" in the URL, exactly as it does now. Nothing else in the widget needs to change. The only check worth making is that the project still compiles and the same load method is called with the same URL and placeholder.